Null-parameter checks in the tunnel UI callbacks, ValueFormatter among them, go through an opaque helper, c2.j_2.e, so their meaning is hidden. These checks should call the standard Kotlin intrinsic directly. Behaviour should stay the same, and readers should see at once what each check guards.

In ValueFormatter.j, kind 0 checks that the KeyboardActions receiver is non-null before moving focus. The default kind checks the Map.Entry "it" before building its string. Both checks call c2.j_2.e with a value and a parameter name. That name says nothing, and I can only infer that it is the standard check. The other callbacks in this package make the same calls, and TunnelingDescription uses c2.j_2.a where an equality test is meant. So I am replacing them across the package, not only here, to keep things consistent.

I am using Intrinsics.checkNotNullParameter instead of writing my own null check. It keeps the same arguments and parameter-name strings, so the failure message should stay the same, assuming c2.j_2.e really is that intrinsic. I still need to confirm that. The file needs the kotlin.jvm.internal.Intrinsics import. Kind 1's "(this Collection)" branch has no such check and stays as it is. A test should show that a null entry still fails with "it" named, and that valid input formats the same as before.